The generic list item bean in the base module is called `AABean`, a name that says nothing about what it holds. In practice it is a name plus a checked flag, with an optional showTip marker, and it is used all over the app: perk rows, work-type tabs, tags, bank card names, search popups, update records. Anyone reading adapter code that casts to `AABean` has to open the class to learn what it is. The class should carry a descriptive name that reflects what it is, with every user across the modules updated and behaviour unchanged.

Today the adapter in front of me builds perk lists by creating `AABean` instances, giving each a name from `getExtraCardPropertyDes()` and, in some paths, calling `setShowTip(1)`. The bind methods such as `setVipOpenQy`, `setMyDealerQy`, `setDiaLookEquity` and `setDiaLookEng` then cast the incoming `BaseBean` back to `AABean` to read `getName()` and `isShowTip()`. The class's own doc comment calls it a general-purpose item with a name and a checked state, used for tags, work types, perks and so on, which is exactly what the current name fails to say.

The need is purely one of readability. A two-letter doubled name gives a reader of `OaAdapter`, `JobsAdapter`, `HomeAdapter` or this adapter no hint that the object is a selectable, named list row. Since the bean is used far beyond perks — bank card pickers, search popups, task update records, work-site tabs — a domain-specific name like "EquityBean" would be just as misleading in the other places. `CheckableItemBean` matches what the class actually holds, a name and a `checked` flag, and it sits comfortably alongside other beans in `com.sydatix.base.bean`.

I considered leaving `AABean` as a deprecated subclass or alias so callers could migrate gradually. The class has no external consumers outside the app's own modules, though, and two names for one type would invite instanceof or cast mismatches in adapters that switch on item type. So I am doing a straight rename of the class and file, and updating every import, declaration, `new` expression and cast in one go. Local variable names like `aaBean` and `userDscodeListBean` stay as they are. Renaming them is separate cleanup, and leaving them keeps the change mechanical.

Behaviour has to stay identical, and the places where it could drift are subtle. In `setVipOpenQy` the "权益N" number is hidden unless `isShowTip()` is 1, and some lists set showTip while the list built around the perks loop at line ~671 deliberately does not. Another path splits a string, skips empty segments via `TextUtils.isEmpty`, and only otherwise falls back to `getExtraCardPropertyDes()`. None of that logic changes; only the type name does. I still need to check whether anything relies on the class name at runtime, for example Gson type tokens, reflection, ProGuard keep rules naming `AABean`, or serialized data keyed by class name. Any of those would break silently on rename and need updating too.

Beyond this file, the dialogs (`LookEngDialog`, `MemberEquityDialog`), `OaNewAdapter`, `OaAdapter`, `HomeAdapter`, `JobsAdapter`, `TaskDetailsActivity` and `WorkSiteFragment` all import or construct the bean and need the same update. In `TaskDetailsActivity` the change also reaches a generic declaration, `List<AABean>`. There are probably more users in modules I have not checked yet. A project-wide search for `AABean` has to come back empty before this is done, including XML, keep rules and any string references.

For verification, compilation across all modules is the main guard, since a missed reference fails the build. Beyond that, a test worth pinning down is that the perk list adapter still shows "权益1" on the first row when showTip is 1 and hides the number when it is not. Another is that checked-state rendering in the work-type tabs and the bank card list still follows `isChecked()`.